The third-party sign-in holder names its fields as if they were network settings (ip, gateway, dns, netmask, mac), but they carry sign-in data. For example, the login callback treats the value from getDns() as the head image URL. This makes the registration, binding and login code hard to read and easy to wire up wrongly. Each field and accessor should be named for what it actually holds. Nothing should change in behaviour: every request should still receive the same values in the same positions, and the fields should still default to empty.

Right now ThirdPartyLoginInfo has five protected String fields named ip, gateway, dns, netmask and mac, all set to "" in the constructor. Four of them have setters. netmask only has a getter. The callers give away what the values really are. LoginResultCallback compares getDns() with the saved third-party image URL and downloads it as the head image, so dns is a picture URL. From where the others sit in setFullParams, setParams and setLoginParams, ip is probably the auth type, gateway the open id, mac the nickname, and netmask a device key.

I will rename each field and its accessors one for one, to authType, openId, pictureUrl, deviceKey and nickname. The empty-string defaults and the existing set of accessors stay the same, so deviceKey stays read-only as netmask was, and I'll update the class comment to match. I considered keeping the old getters as deprecated aliases, or just adding comments. Either would leave the misleading names in front of every reader, so I'll do a clean rename. RegisterSubmitTouchListener, BindAccountSubmitTouchListener and LoginResultCallback all need their calls updated. The arguments are positional, so each new getter has to land in exactly the slot its old counterpart held. Swapping nickname and openId, for instance, would still compile. The fields are protected, so any subclass or same-package code that uses them directly also still needs a look.

A test should check that the getters all start out non-null and empty, and that each setter round-trips through its matching getter. It should also check that the request builders receive the same values in the same argument order as before the rename.